The ruler picker's scrolling list cannot be assembled because there is no way to emit its tick marks. It needs one tick per value, each exactly as wide as the neighbouring spacers. Otherwise the tick under the centre stops matching the selected value.

The picker content builds its lazy list as a leading spacer, the ticks, and a trailing spacer. It calls a tick-emitting helper with the items and a width, but nothing in the ruler file provides one. `RulerLine(index)` already draws a single mark, with a coloured line followed by a 6.dp spacer. What is missing is the bridge that turns a list of values into lazy items. Because the caller invokes it inside the list content lambda, I am writing it as an extension on `LazyListScope`. That keeps the call site reading like the spacer `item {}` calls next to it, and it reuses `RulerLine` without touching it.

Each tick is wrapped in a Box of `itemWidth.dp`. The width comes in as a Float because the caller passes `indicatorWidthDp.value`, the same value it gives `RulerSpacerItem`. The index handed to `RulerLine` is the data index. The list index is offset by one because of the leading spacer, which `mapToCenterIndex` probably accounts for. An empty list simply yields no ticks. A test should check that the list holds items.size + 2 entries and that every tick's width equals the spacer width. It should also check that scrolling a tick to the centre reports its value.